MessageThread keeps its recipients in a raw ArrayList and hands them out untyped, so every caller has to cast each element to ConversationEntry and gets raw-type warnings. The recipient list should be typed as ConversationEntry wherever it is stored and returned, so callers get type checking without casts.

Right now the recipients field is a raw ArrayList, even though it is initialised with an ArrayList<ConversationEntry>. getRecipients() also returns the raw type. That throws away the element type. ActivityConversation probably shows the cost: it still casts, as in ((ConversationEntry)smsData.getRecipients().get(0)).getDetail(). I want to change only the declared types, to ArrayList<ConversationEntry> on both the field and the getter. I am not wrapping the list or copying it. The getter's javadoc says it returns the live list, and that callers' changes do not update recipientCount. Keeping that behaviour means only types change here.

Other things need a look. The code that writes into the list has to produce ConversationEntry values or lists. That includes the setRecipients call in RecipientLookupRunnable and the addRecipient and getRecipients paths that callers use. Otherwise they now fail to compile. Callers that assign getRecipients() to a raw variable still compile. The existing casts become redundant, but they are harmless. A test should pin down two things. getRecipients() returns the same instance on repeated calls. Adding to it does not change recipientCount.